Two spots in the activity's setup code are hard to read. The web view and web login overlays are added to the window with a bare number passed as the layout gravity, so nobody can tell what alignment is meant without looking it up. The routine that reads total system memory from /proc/meminfo uses meaningless variable names and a roundabout integer conversion. I want both spots readable: the gravity should say what it means, and the memory code should have descriptive names and plain parsing. Layout and the reported memory figure must not change.

Both overlays, `torlenorWebView` and `torlenorWebLogin`, are attached with `new FrameLayout.LayoutParams(0, 0, 1)`. The third argument of that constructor is a gravity, and 1 is the value of `Gravity.CENTER_HORIZONTAL`. So the current code already centres the views horizontally; it just hides that behind a literal. Naming the constant keeps behaviour identical and makes the intent readable. That means importing `android.view.Gravity`. I won't switch to a different gravity such as `CENTER`, because that would be a real layout change, and the views start at zero size and are sized later by their own `init` calls.

The memory routine reads the first line of /proc/meminfo, splits it on whitespace, logs each field, and takes the second field divided by 1024 as `totalMemory`. The names `str1`, `str2` and `arrayOfString` say nothing, so I'll call them `memInfoPath`, `firstLine` and `fields`. `Integer.valueOf(...).intValue()` boxes a value only to unbox it again. `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on bad input, so the integer division by 1024 and the widening into the `long` stay exactly as before. The loop and the `Log.i` call that uses the line as its tag keep their current behaviour; only the variable names change.

Some rough edges stay in this routine: only `IOException` is caught, a null `readLine` result or a malformed line would escape, and the reader isn't closed on failure. Those are behaviour questions, not naming, and they deserve a separate look rather than being folded silently into a rename. Nothing outside this file refers to these local names, so nothing else needs to change.

For verification, a small test could assert that `Gravity.CENTER_HORIZONTAL` equals 1. It could also feed a sample meminfo-style first line through the old and new parsing and check that both give the same kilobytes-to-megabytes result, including when the value isn't a multiple of 1024, so the truncation stays the same. A manual check that both overlays still appear in the same place when opened would confirm the layout is unchanged.